The Koin definitions that build the sync interactors no longer line up with the classes they construct. The interactors now take the repositories from their shared and sync packages, and the work-process interactor takes the plain use case registered under "USECASE_MY_WORK_PROCESS". The definitions still resolve the old repository and storage types and a dedicated my-work-process use case type. Building the my-work interactor, which pauses works left in progress, or the file and work-order interactors fails as a result. Each definition should resolve exactly what its interactor's constructor expects, so these interactors can be created again.

Each branch of RepositoryDefinition picks a definition by index. It resolves dependencies from the scope by class and named qualifier, then calls an interactor constructor. Several branches still name the old types. MyWorkRepository, TaskRepository and WorkOrderRepository come from app.mobile.core.data.repository, FileRepository comes from app.mobile.core.storage, and the my-work branch looks up a MyWorkProcessUseCase. The interactors now take different types. MyWorkProcessInteractor takes a UseCase<MyWorkAction, Unit>, a MyWorkRepository from com.fieldwork.app.shared.data.mywork and a dispatcher. WorkOrderQueryInteractor and WorkOrderActionInteractor take the WorkOrderRepository from com.fieldwork.app.shared.data.workorder. FileInteractor takes app.files.sync.FileRepository. Both the imports and the lookup key are wrong, so the branches no longer match their constructors.

The fix is to point the imports at the new packages: the shared mywork and workorder packages, app.client.android.core.data.task for TaskRepository, and app.files.sync for FileRepository. WorkTemplateRepository stays where it is. In the my-work branch I resolve UseCase.class under "USECASE_MY_WORK_PROCESS", not a specific use-case class. Koin keys definitions by class plus qualifier, and generic arguments are erased. The tests already fetch use cases as get<UseCase<P, R>>(named(...)), so the process use case is probably registered under the bare UseCase type. I could bring back a dedicated MyWorkProcessUseCase type and bind to it. That would add a type the interactor does not want, and every other use case is looked up through the generic type. The raw UseCase cast is unchecked, but the qualifier fixes which instance comes back.

This branch is the only one with three dependencies. The resolution order stays: use case, then repository, then dispatcher. That matches the constructor's parameter order. Another definitions file also switches its TaskRepository import, and the rest should probably be checked for leftover old package names. A test should resolve USECASE_INPROGRESS_WORK_ORDERS_PROCESS after login and refresh, with at least one work in progress. It should check that the interactor is built and that those works end up paused, and check that the file and work-order interactors resolve as well.